The main word list no longer fits the reworked word model: the word class now lives in a different package and keeps its text in a field with a new name, so the main screen no longer builds. While fixing that, two visible bugs need to go. Choosing the alphabetical order highlights the alphabet icon but sorts by learning progress, and the learning order sorts alphabetically. The words grid is also not set up with a valid layout. Wanted: the screen builds, each sort icon gives its own order, and words show in two columns.

MainActivity still imports the word class from the old package and reads its text through a field that no longer exists on the model, which now calls it value. Three places read it. The check that decides whether a cancelled result is saved as an update tests for non-null, non-empty text. The prefix filter skips words shorter than the query and then compares the first characters without regard to case. I only need to point these at value and change the import. Their behaviour stays as it is, so "ap" still keeps "Apple" and "apt" but drops "a" and "map". The filter still assumes value is non-null. That was already true before and is worth a later look.

The sort block has its comparators the wrong way round. The else branch colours the alphabet icon, yet it sorts with AlgorithmComparator. The other branch, probably the learning-order mode, shuffles the list first so that ties come out in a different order on each refresh, and then sorts alphabetically. The shuffle only makes sense before the learning-order comparator, which counts words as equal when their percentage matches and their lastSeen matches or both are null. So swapping the two comparators is the right fix. Changing the branch condition or the icon code would flip what the user sees and leave the shuffle next to the wrong comparator. Collections.sort is stable, so the shuffle still decides how ties end up ordered.

GridLayoutManager has no constructor that takes no arguments. It needs a context and a span count, and I give it the activity and 2 columns. Other files probably still use the old package or field name and need a search. Tests should check three things. In alphabetical mode the list comes out case-insensitive A to Z. In learning mode the lowest percentage comes first, with never-seen words before seen ones when the percentages are equal. The prefix filter drops words shorter than the query.